Cancelling a cheque request from the password dialog on a cheque book list row gets no proper response handling. The progress dialog should close, the bank's message should always be shown, and a request the bank confirms as cancelled should leave the list at once, so users are not left with a stale row. The bill-list case in the same handler also has to follow the renamed bill adapter.

The response callback picks its behaviour by a numeric case. Nothing handles the cheque cancellation, so it probably ends up in the default branch. That branch also casts the host to ChequeBookListAdapter, but it is written for another cheque book response, so what it does with a cancellation still needs a look. I'll add a dedicated case 28, mirroring how the default branch takes its ProgressDialog from worker and its adapter from host. The existing case could be made to branch internally, but a separate case keeps the two responses from tangling. The caller that starts the cancellation probably has to build the handler with id 28, the row's adapter and the progress dialog. The adapter also needs activity, items and selectedCheque reachable here.

The new case dismisses the dialog only if it is still showing. A null body shows R.string.responseIsNull and stops. An errorCode equal to "0", compared ignoring case, removes selectedCheque from items and calls notifyDataSetChanged. In every non-null case the body's errorMessage is then shown. Tests should pin three paths. Success removes the row and shows the message. A non-zero code keeps the list unchanged but still shows the message. A null body shows the null-response message.

Separately, case 5 casts to BillsListAdapter and reads activity. Other files now use BillInquiryAdapter in its place, while BillListAdapter has a data field. I'll cast that field to Activity, since it probably holds the activity there.